The app's own helper object, which covers Room calls, the widget update, CSV import and export and word texts, sits under a Google Play billing package with the unclear name C_2. Readers take it for library code. It should live under the app's own package with a descriptive name, and behaviour should not change.

In QuestionAdapter, the bind step builds the entity string with C_2.questionWord(mode, itemInfo). It imports that helper from com.google.android.gms.internal.play_billing. Both row listeners then receive that same string. Anyone reading the code would assume this is billing internals, not our own question text. I'm moving the object to app.util as AppHelpers. Its doc comment will say what it holds. I'm not leaving a forwarding alias in the old package, because that would keep the misleading name alive.

Nothing about the logic changes. The members are annotated @JvmStatic, so Java call sites like this adapter and the generated CardItemBinding can keep calling statically. Every caller has to switch in the same change, since the old class disappears. That covers the Kotlin imports, the fully qualified references in CardItemBinding and ActionHandler, and probably other files too. A project-wide search for C_2 and the old package should come back empty. A test should confirm the adapter still hands the same entity string to both listeners.